Two parts of push handling fall short. First, a push token that Firebase issues before the user signs in never reaches the server, so that user gets no pushes until the token happens to rotate. The token should be kept and registered against the user once Home opens. Second, tapping a notification that names a report does not open that report. It should open Home and then show the report from the push's `openReportDetail` value. Both matter because users miss or cannot act on the alerts the server sends them.

Today the listener's `onNewToken` can only register a token with the server when there is a signed-in user. A token issued before sign-in probably ends up stored under `pref_registrated_id_temp` and is then never picked up, because Home does nothing with it. On the message side, `onMessageReceived` builds a notification on the requested channel. It uses an immutable content intent whose `notificationIntent` bundle carries the message. The existing test never checks which activity that intent targets, and it never checks that a report id in the push leads anywhere once the user taps.

The fix for the token belongs where the user is known: when Home opens, it should look for a kept token and send it through the normal registration path. I prefer that over retrying from the listener service. The service has no reliable moment at which sign-in has finished, and Home already watches token registration. For the tap, the content intent should point at `HomeActivity` and keep the push's extras. Home's new-intent handling should then read `openReportDetail` and start `ReportDetailActivity_` with the id. Routing through Home rather than straight to the report keeps a proper back stack and lets Home's session checks run first.

There is a related problem in how `HomeEventsImpl.observeTokenRegistration` and `MessageMigratorImpl` subscribe to their event buses. Both filter by event tag, then apply an io-thread step, then apply the main-thread step. With registration now triggered as Home opens, the io hop is unneeded, and it probably lets a result be emitted before the observer is attached. I will drop it and keep only the main-thread step. Tag spellings must stay exactly as they are, since the filter predicates silently drop any mismatch.

Edge cases need a look. A kept token should not be registered twice, and whether the stored value is cleared after a successful registration still needs checking. A push without `openReportDetail` must still open Home and start nothing further. Existing extras such as the message must keep arriving in the `notificationIntent` bundle, so other code reading it is not broken. The intent must stay immutable.

One test should deliver `onNewToken("token-1")` to a freshly built service with Firebase set up. It then waits for `pref_registrated_id_temp` to be written, opens Home, and asserts that the server's push tokens for user "1" are exactly that one token. The existing message test should change in three ways. It adds `openReportDetail` "5" to the push. It asserts that the tap intent targets `HomeActivity` and still carries the message. It delivers that intent to Home and asserts that the next started activity is `ReportDetailActivity_` with the extra "5". The class comment should say both behaviours, and the test name should mention opening the report.